The recommender notification lifecycle observer imports its remote monitoring logger under an alias, AppLog. Readers have to map that name back to RemoteMonitoringLog, and it is easy to confuse with the separate AppLogger used elsewhere. I want the class to refer to the logger by its real name, so that a search for RemoteMonitoringLog finds every call site. This is one part of dropping import aliases across the codebase. Logging behaviour and message text must stay exactly as they are.

Right now the observer imports a_plugin.RemoteMonitoringLog as AppLog and calls AppLog.debug and AppLog.error in two places. The first is the subscribeBy block, where it logs scheduling or cancelling depending on recommenderPushesFeatureEnabled and logs an error when that fails. The second is the delay computation, where it logs either the peak-time trigger or a same-day delay from daysToMillis(delayDays). The alias adds nothing but indirection. It also shadows a name that sounds like the AppLogger the log writers use, so a reader could assume the wrong backend. I'm using the same approach as in the other files that drop their aliases (MyWeekViewModel, ToastData, AppLogger): import the plain name and rename each call site. I'm not renaming the type itself or adding a wrapper, because the goal is only to make the real identifier visible.

Before I remove the alias I need to confirm nothing else in this file imports or declares RemoteMonitoringLog or something named AppLog. Otherwise the unaliased name could clash, or a stray AppLog reference could survive. A leftover reference would simply fail to compile, so building the module is the main check. The calls keep the same arguments and strings, including the error overload that takes the throwable first. No tests should need to change, because behaviour is identical. If a test captures log output, it should still see the same messages from the same logger.